The constructor signatures in the data-binding classes are written as single very long lines, which are hard to read and review. Wrap them across several lines at a consistent width, starting with FragmentDashboardBinding. Parameters, order and behavior stay exactly as they are.

FragmentDashboardBinding's protected constructor declares all ten parameters on one line. These are `_bindingComponent`, `_root`, `_localFieldCount`, the three ImageViews, the RecyclerView, the SwipeRefreshLayout, the TabLayout and `txtDateRange`. The line runs far past any normal column limit, and the other binding classes have the same problem: FragmentOnboardingBinding, ActivityWorkoutListBinding, ActivitySocialCreatePostBinding and the rest. Horizontal scrolling makes review of these files painful.

The fix is formatting only. I break the parameter list after `_localFieldCount`, with continuation lines indented two levels, and fill each line as far as the width allows. When the class name is long, as in ActivityCustomDetailSelectBinding, `int _localFieldCount` moves to the next line. I leave types, names, order, the `super` call and the field assignments alone. No test is needed beyond a clean compile. I should confirm that callers, probably the generated Impl subclasses, still match, and that the wrapping is applied the same way in every binding file.